Undoing or redoing a place operation crashes when no active-object-class editor is open. This happens, for example, if the user closes the graphical editor and then undoes from elsewhere. The model change should still go through, and the selection update should simply be skipped when there is no editor to select in.

PlaceCommand.redoEpilogue calls getOpenedEditor().getViewer().setSelectionToElement(graphicalElement, true) directly. It assumes an editor is always open. Since the method is declared to return ActiveObjectClassEditor, it can probably return null when no matching editor is open, and then the epilogue throws a NullPointerException after the real redo work is done. The same unchecked chain also appears in CreateCommand, CreateShadowCommand, AbstractCreateCommand, CreatePopulationCommand, CreateGroupCommand and the anonymous commands in several actions and tools, so they all need the same treatment.

The selection is only cosmetic, so I want to skip it quietly rather than fail the command or try to reopen an editor. I'll fetch the editor once into a local, guard it with a null check, and import ActiveObjectClassEditor. A test should redo a PlaceCommand with no editor open and confirm it finishes without an exception. With an editor open, it should confirm that graphicalElement is still selected.